The list card renderer for active sessions and hotspot users no longer builds. Its code still uses the project's own wrapper types for alignments, shapes, modifiers, typography, fonts, lazy item scope and node setters, which the rest of the code has dropped in favour of the standard Compose types. It also reads session fields by their old names. Please bring this renderer in line so it compiles again. Both card variants must look and behave as before: same layout, corner radius, colours, text styles and click behaviour, and the same trailing action button.

Right now `ListItemContent.invoke` draws one of two cards, picked by `variant`: variant 0 for an `ActiveSession`, anything else for an `HsUser`. Both cards build a rounded, padded row with a column of texts, then a remembered `ItemClickHandler` (6 for sessions, 7 for users) and an action button. The composition bookkeeping is unchanged and already correct: group keys, `Updater.set_impl_2` calls, the key-hash check and the `Empty` sentinel test. What breaks is the types and members it names. `VerticalAlignment`, `HorizontalAlignment`, `ComposeShape`, `Shapes.rectangle`, `Modifiers.INSTANCE`, `ComposeNodeFactory`, `ComposeNodeSetter`, `ComposableLambda`, the app's `Typography`, `FontFamily` and `LazyItemScope` are all wrappers the project is moving off.

I plan a type-level migration with no change to behaviour. Alignments become `Alignment.Vertical` and `Alignment.Horizontal`. The rectangle comes from `RectangleShapeKt.getRectangleShape()`. The modifier companion is `Modifier.Companion`. The node constructor is a plain `Function0`, the materializers `Function3`, and the three setters `Function2`. `Typography`, `FontFamily` and `LazyItemScope` come from their Compose packages. Because `Typography` is now the material3 class, `bodySmall` has to go through `getBodySmall()`. The Empty sentinel is read from `Composer.Companion` rather than `Companion_2`. `Updater` is imported from `compose.Updater`. I will keep `MaterialThemeHolder.INSTANCE` as the row scope value and type it as `RowScope`. That probably needs `MaterialThemeHolder` to implement `RowScope`, so I still need to check it.

Some of this follows other files. The session model now exposes `mac`, `bytesIn` and `bytesOut` in place of `macAddress`, `downloadBytes` and `uploadBytes`. The subtitle and details strings should read those fields with the same null fallbacks as before. The rounded shape now comes from `x.f_2.a`, in place of `RoundedShapes.rounded`, and the action button is `o3.f_2.l`, in place of `FsStateUpdater.ActionButton`. Those two names are unclear, so before relying on them I need to confirm they take a corner radius and the same argument list with flags 196608 and 30. I considered adding local shims with the old names, but that keeps the wrapper layer alive, and the aim is to get rid of it.

One detail needs checking. The session and user rows each used their own content lambda for the button, `sessionActionContent` and `userActionContent`. In the target code both resolve to `DialogLambdas3.lambda26`, the delete icon. If the two differed before, that is a visible change. I will compare what each one rendered, and if they were the same icon, sharing one is fine.

Edge cases stay as they are. A null `address` or MAC still shows as an empty string around the " • " separator. A null `timeLeft` still drops the remaining-time part. The remembered click handler is rebuilt only when `onItemClick` or the item changes, or when nothing has been remembered at its slot yet, such as on first composition. The corner radius of 12 is still passed to both the clip shape and the padding call, as the existing comment notes.

Any test should check output, not types. For a session, the subtitle should be the address and MAC joined by " • ", and the details should use the formatted `bytesIn` and `bytesOut`. Both should use the secondary colour and the small body style. For a user, the summary text should come out the same. Clicking the action button should call `onItemClick` with the right item for each variant. A screenshot comparison of both cards before and after would catch changes to shape, colour or the action icon.